The game screen code has a hard-coded 640 for where the power-drop panel sits, and a variable in the point-score count-up called `maxscore` that actually holds the per-frame increment. Both make the code harder to read and keep consistent with the screen size. They should be expressed clearly, with no change in how anything appears or behaves on screen.

Right now the power-drop bitmap is placed at x = 640 − powerWidth, so its right edge sits at 640, and at y = SCREEN_BOTTOM − powerHeight. The literal 640 duplicates the screen width instead of referring to it. I'll use `Camera.SCREEN_WIDTH` so the right-edge alignment follows the defined width. I need to confirm that constant is 640. Otherwise the panel shifts, and so do the token-count digits that DrawTokenScore later draws into the same bitmap. A locally invented constant would just add a second source of truth.

In UpdatePointScore, `maxscore` is `(int)(2000.0f*deltaTime)`, the amount added to ptScoreDisplayed each frame, not a maximum. I'm renaming it to `scoreStep`. The logic and its edge cases stay the same: a step of 0 when deltaTime is below 0.0005, and the clamp afterward. This fits the wider sweep of swapping magic numbers and misleading names for named ones in related classes. Tests should pin the power-drop screen position and that the displayed score still climbs by 32 per 0.016 frame and stops at the real score.